The splash ad test hand-builds its own AdMob network entry, with the test unit id, splash flags, interstitial type and timeout, instead of using the network list the app actually ships. So it checks an invented configuration, not the real one. It should exercise the shipped networks, with AdMob ordered first.

Right now aLoadedSplashAdIsShownThenTheMainScreenOpens swaps the empty "ad_network" array in the settings for a single entry. That entry comes from the admob helper in AdTestSupport, and then gets string-patched to add splash_enabled, ad_type interstitial and timeout 3. The test proves that splash flow works for a config I wrote by hand. It says nothing about whether the settings the app really carries would show an ad. The settings fixture probably already holds the shipped networks, ordered by a "percent_order" key. Switching that to "big_order" should put AdMob, the heavier network, first, and the test can then assert "Tampilkan iklan : admob" against real data. I add a short comment saying this. The admob static import becomes unused here, so it goes.

The shipped splash config may carry its own timeout or delayed show, so a plain looper idle may not get far enough. The shared idle() helper in Settings now runs the main looper for ten seconds of delayed tasks, not just what is due now. That also covers the interstitial shown before a guide opens. I still need to check that the other tests using idle() tolerate running delayed tasks. The test should pin down that MainActivity is still the final screen, that the AdMob splash ad is reported shown, and that the existing live_version_code check still keeps ads off for version code 12.